Entering a wrong verification code on the bind-phone screen is not refused: the screen behaves as if binding worked, because callers of the JSON response callback only see the request's own success code. A wrong code should show "wrong verification code" and keep the screen open.

JsonResponseCallback posts the finished request to onResponse on the UI thread and passes returnCode straight through as the first argument. When the request itself goes through but the server rejects it, for example a wrong verification code, returnCode is probably 0 and responseCode carries the refusal. Screens that check only the first code for 0 then treat the bind as done. The cause lies in what the first code means.

I could make every caller also check responseCode, but that touches each subclass and is easy to forget. Instead I make the first code the request's when it failed and the server's otherwise, so 0 means both succeeded. responseCode still goes through unchanged as the second argument for callers that want it, and I document the new meaning in the class comment. Callers that already compare responseCode still need a look to confirm they don't double-handle errors. The test should enter a wrong code, wait for the "wrong verification code" toast, assert the activity isn't finishing, then bind with the correct code.